Two of our app-driving test classes, UserDataSyncTest and ContentUpdateTest, each carry their own identical private helper. It opens the app's show database (show.en_US.sqlite) read-only and returns the first column of the first row of a query, or null. Both copies hard-code the database name and the cursor handling, so they can drift apart, and any new test that needs to check database state would have to paste the helper a third time. Checking the show database should be a shared ability of the running-app test harness, and both classes should use it.

Right now UserDataSyncTest and ContentUpdateTest both have a private static query(RunningApp app, String sql) method, and the two bodies are the same. Each resolves the path with app.application().getDatabasePath("show.en_US.sqlite"), opens it with SQLiteDatabase.OPEN_READONLY, and runs rawQuery in a try-with-resources on the Cursor. It returns cursor.getString(0) when moveToFirst() succeeds and null when it does not, and it closes the database in a finally block. The sync tests use it to check dirty flags, target types and counts in user_data and registration_demog_answer. The content update tests use it to check article titles and the synced_revision id. Both classes import Cursor and SQLiteDatabase only for this helper.

The issue is duplication, not a bug. Every call already takes a RunningApp, and the helper only reaches into app.application(). That makes it an operation of the running app rather than of any one test class. RunningApp already offers similar inspection helpers, such as the visible-texts accessor and the statistics gathering, so a public instance method there fits in. I'll call it queryShowDatabase, so call sites read app.queryShowDatabase("..."), and give it a one-line doc comment saying it returns the first column of the first row, or null.

I considered a static utility class that takes the RunningApp, but RunningApp already owns application(), so a separate class adds indirection for no gain. I also considered taking the database name as a parameter. For now every caller queries show.en_US.sqlite, so I'll keep the name fixed inside the method, which the "ShowDatabase" name reflects. If a locale-aware variant is ever needed it can be added beside this one.

The behaviour has to carry over exactly, because several assertions depend on its edges. The null-on-no-rows contract is what assertNull in ContentUpdateTest relies on when article 9 should not exist. getString(0) on integer columns is what lets comparisons like assertEquals("0", ...) and assertEquals("2", ...) work against strings. The group_concat snapshot in the refused-sync test compares two strings taken before and after, so it needs a deterministic read. Each call should still open and close its own read-only connection, as now, so the test never holds a handle while the app's own services write to the database.

Alongside RunningApp, which gains the Cursor and SQLiteDatabase imports and the method, every query(app, ...) call in both test classes becomes app.queryShowDatabase(...). Both private helpers go away, along with the android.database imports in each class that are then unused. I should search the rest of the test tree for other copies of the same helper and convert them too, though I expect none.

No new test is needed, since this only moves code. The existing assertions in both classes are what confirm that nothing changed: the zero counts of dirty rows after a sync, the "exhibitor 5 regular" composite string, the nulls before a content release is applied, and the unchanged group_concat after a refused sync. If these keep passing with the shared method, it keeps the first-row, first-column, null-when-empty behaviour the tests depend on.